In the shop detail screen, the comment list's paging flag is called `isLoading`, but it is true when another page may be fetched and false while a fetch is in flight or when no pages remain. That reads backwards and invites mistakes in the infinite-scroll logic. The flag should be named for what it means, with paging behaviour unchanged.

Right now `isLoading` is set true after a comment page arrives if `currentPage < totalPage`, and false otherwise. The scroll listener loads more only when `dy > 0`, the last visible item is the final adapter item, and `isLoading` is true. It then clears the flag before incrementing `currentPage` and calling `getCommentList()`. So the flag really means "a further page may be requested now", the opposite of what its name says. Anyone reading the scroll check would assume it fires during a load, and a well-meant "fix" that inverts the condition would break paging.

I'm renaming it to `canLoadMore` in the field, the page-result handler and the scroll listener, and leaving every condition and assignment as it is. That is the smallest honest fix. Inverting the flag to match the old name would touch every branch for no gain. It's a private field, so nothing outside this class should need updating. A test should show that reaching the bottom triggers exactly one further fetch per page and stops once `currentPage` reaches `totalPage`.